CartActivity crashes when the cart API sends an explicit JSON null for a string field, such as "guid": null. Gson stores that null in a property declared non-null. When the cart passes through the Intent's "cart" extra, unparcelling then fails. The cart and the other parcelable response models should come back through an Intent with such fields set to empty strings, so the screen opens instead of throwing.

Today the Parcel constructors and CREATORs read each non-null string with readString()!!. The old comments claim this holds because writeToParcel writes from non-null properties. That claim is false once Gson is involved. Gson fills fields by reflection and ignores Kotlin nullability, so a JSON null becomes a real null in a String property. writeString stores it, and the !! on the read side throws a NullPointerException. The cart's guid is the obvious case, but product fields, order items and payment options use the same pattern.

I could make these properties nullable. That would push null checks into every caller that reads them, so I prefer reading with readString() ?: "" and keeping the types non-null. The fields that are already nullable, like maxOrderQuantity, keep their plain readString(). Read order is unchanged, so the stream stays in step. I'll rewrite the comments that justified !! and apply the same fix across the other response models, not just the cart.

The existing CartExtraTest should feed "guid":null in its JSON. It should assert that after the round trip through the extra, cart.guid is "" and the other fields still match.